The admin dashboard misbehaves in several ways. When attendance counts fail to reload, it quietly shows the previous numbers as if they were current instead of reporting an error. After every pause and resume, each push notification produces extra toasts, and receivers are still registered after the screen is destroyed. The "Admin" fallback name never appears when no email is stored. A service call sends an empty mobile number. The redirect to registration still carries on with the request. All of these should behave correctly.

Several separate faults sit in the activity. `CommonMethod.getPrefsData` is called with "" as its default, so `strEmail` probably never comes back null and the `!= null` check never falls through to "Admin". An empty-string check fits that default. In the attendance task, the branch that starts `RegistrationActivity` carries on to build and send the SOAP request. I want it to finish the activity and return null at that point. When the request throws, the catch block is empty, so `response` keeps whatever the last successful call left there. The post-execute code probably reads it and shows old counts as current. Resetting `response` to null in the catch should let the existing error path show "Some error occured!! Please try again."

`onResume` registers `mMessageReceiver` and `mRegistrationBroadcastReceiver` every time, and nothing unregisters them. Each pause and resume therefore stacks another registration, so one broadcast gives several toasts, and receivers stay registered after destroy. Unregistering both in `onPause` pairs with the registration in `onResume`, and that seems cleaner than guarding with a flag. The SOAP property "Mobileno" is hard-coded to "" when it should carry `mobileNo`. Tests should check three things: a reload with wrong credentials ends in the error toast, one broadcast after pause and resume gives exactly one toast, and no receivers remain after destroy.